The console has no saved searches. The saved-search handler of the UI API manager returns nothing, so a logged-in user cannot list, open, create, rename or delete a saved search from the console's search pages. Each user should keep their own saved searches under their login id, each with a name and the console entity it searches. They should persist in the database through the standard entity APIs, like any other record. An error while saving should mark the work for rollback rather than leave a half-written state. Operations on a search the user does not have should fail clearly.

Today getSavedSearchHandler in YFSUIAPIManager returns null, so the console's saved-search pages have no backend. The interface the console expects has list, detail, create, modify and delete methods. Each takes the logged-in user object, which here is the InteropUIEnvStub environment, and works in terms of YFCElement. SavedSearch records (YFS_Saved_Search) with Loginid, SearchName, SearchContext and SavedSearchKey are probably the intended store. The entity APIs listSavedSearch, createSavedSearch, modifySavedSearch and deleteSavedSearch should reach them through YCPEntityApi, given the YCPContext of the environment.

A single stateless instance is enough, since all per-user state comes from the loggedInUser argument, so I will return a static constant. One helper, run, casts the user to InteropUIEnvStub and serializes the input element into a fresh document. It invokes the named API with env.getContext() as the YCPContext and returns the output's document element, or null when there is no output. On any exception it calls setRollbackOnly(true) on the environment and rethrows through wrap, so a failed write doesn't get committed with the rest of the request. A second helper builds the SavedSearch input. It copies any supplied attribute values, always sets Loginid from getLoginId(loggedInUser), and adds SearchName when one is given. Setting Loginid after copying the values means a caller can't reach another user's searches by passing a Loginid of their own.

The list is listSavedSearch filtered on Loginid alone. The detail is the same call with SearchName added, taking the first SavedSearch child. That is null when nothing matches. Create sets SearchContext to the search type so the console can tell which entity a search belongs to. Modify and delete need the record key. Rather than assume the entity APIs accept the Loginid and SearchName pair as a lookup, I resolve SavedSearchKey through the detail lookup and fail with YFCException "YFC0002" when the search does not exist. That gives the clear failure the task asks for instead of a silent no-op. On modify, the new values are copied first and SearchName is then forced to the original name. So a rename has to travel as a NewSearchName attribute among the new values, and I will document that on the method. Whether the modify API actually honours NewSearchName still needs a look.

Other pieces matter for this. The imports need YCPEntityApi, and I must confirm YFCException, wrap and getLoginId are reachable from this class. The SavedSearch entity and its API names must exist in the entity layer. The no-UI login token change and the permission data for the console's views are related work on the same console, not part of this handler.

A test should log into the console, create a saved search and see it in the list with its SearchContext. It should rename it via NewSearchName, then delete it and see it gone. Modifying or deleting a name that does not exist should produce an error rather than succeed. A second user should never see the first user's searches.